Network calls across the app build request bodies and pick schedulers in several inconsistent ways: RequestParams.create, of and fromMap, plus applySchedulers. The order-submit call in ProductOrderDialog should follow the single shared convention so request plumbing reads and behaves the same everywhere.

Today submitOrder in ProductOrderDialog wraps its params with RequestParams.create, composes RxSchedulers.applySchedulers, and handles the reply in ResponseCallback.onResponse, which dismisses loading on activity2. Other call sites do the same job through RequestParams.of or fromMap. Having three names for building a body, and a vague scheduler name, makes it hard to tell whether they differ. I'm settling on one body builder, toRequestBody, an explicit ioToMain transformer, and onSuccess as the callback name for a delivered response. That keeps error handling apart from the success path.

Because the callback name is an override, every ResponseCallback subclass has to be renamed in the same sweep, or its @Override annotation stops compiling. So this dialog changes together with the feedback, security, notification, grade and feeds screens, and probably others. The body inside onSuccess stays as it is. A test should confirm that a submitted order still reaches onSuccess on the main thread and dismisses loading.